The raw-image loading task takes its calibration inputs under names that do not match what they are used for. A parameter called a flat master actually fills the dark slot, a "sharpen" flag actually switches the dark on, and the class body refers to them only as first, second, third and fourth file. Anyone wiring a caller, or checking which master frame reaches the calibration worker, has to trace positions by hand, and a swap is easy to make and hard to spot. Please name the dark, bad-pixel-map, bias and flat inputs for what they are, with no change in behaviour.

The constructor of RawImageTask takes, after idSmooth, twelve calibration arguments named idSharpen, idFlatMaster, idFlatName, idNoSpline, idBiasMaster, idBiasName, idHArcsinH, idDarkMaster, idDarkName, idWaveletNoiseReduction, idBadPixelMapMaster and idBadPixelMapName, and hands them on in that order to the ImageLoaderTask constructor. Later, the body checks useThirdFile, useFirstFile, useSecondFile and useFourthFile together with the three value-enabled flags. If any is set, it crops, builds the image and gives CalibrationWorker2 the files in the order third, first, fourth, second.

Working out which slot holds which frame shows that the current names are wrong, not just vague. ImageProcessingWorker2's constructor lists its slots as first, second, third and fourth, each as a flag, file and name. Its calibration call passes them to CalibrationWorker2 as bias, dark, flat and bad-pixel map. So first is the dark, second the bad-pixel map, third the bias and fourth the flat. In RawImageTask this means idFlatMaster really carries the dark, idBiasMaster the bad-pixel map, idDarkMaster the bias and idBadPixelMapMaster the flat. The boolean names (sharpen, no-spline, arcsinh, wavelet) have nothing to do with what they switch on.

I rename the twelve parameters to the groups useDark, darkFile and darkName; useBadPixelMap, badPixelMapFile and badPixelMapName; useBias, biasFile and biasName; and useFlat, flatFile and flatName. I keep their positions exactly, so the super call passes the same values in the same slots. In the body, the condition and the CalibrationWorker2 arguments use the same names in the same order as before: bias, dark, bad-pixel map, flat in the condition, and bias, dark, flat, bad-pixel map in the call. I could instead add comments next to the numbered names, or reorder the parameters into a more natural order. Comments would leave the traps in place. Reordering would silently break every caller that passes arguments by position, and in a list this long nothing would catch it. Renaming in place changes no call site's meaning.

The body reads useBias, biasFile and the rest without a prefix, so those names probably have to be fields inherited from ImageLoaderTask. That means the superclass fields and its constructor parameters need the same renaming, and I need to check that before this compiles. The sibling loaders change along with it. ImageProcessingWorker2 gets the same condition and calibration call. RawImageWorker2's constructor currently has names such as isFlippedPar, biasFilePar and darkFilePar in those slots, and they need the same treatment. RawImageTaskWithNeutralizer currently labels the first slot group as the flat, which does not fit this mapping, so I need to look at it closely and not copy its names.

Behaviour has to stay identical. The condition stays a non-short-circuit OR over all seven flags, so every flag is still evaluated, and calibration still runs if any one of them is set. The ratio 1.0, the imageData[18] and imageData[17] casts and the submission to IntegrationController.calibrationExecutor stay as they are. When all seven flags are false, calibration is still skipped. The one real risk is a transposition while renaming, such as passing flatName where badPixelMapName belongs.

A test should pin down the mapping itself. Build a RawImageTask with distinct files and names for dark, bad-pixel map, bias and flat. Then check that CalibrationWorker2 receives each one in its own parameter, and that turning on only a single one of the four use flags is enough to start calibration. A second case should check that the values reaching ImageLoaderTask are unchanged from before the rename.